When one monthly news file comes back as something other than a news catalog, for example a maintenance XML, the news download simply stops. Nothing is added, which is correct, but the files listed after it are never fetched, the main activity is never told, and the first news load never counts as done. The app can then show no news even though later files hold plenty. A bad file should add nothing and the remaining files should still come. A test in the running app should hold this.

In `DownloadNews.responseDownloadBuffer`, for transaction type 4 with response 200, the decision to fetch the next file or finish sits inside the block guarded by `parser_and_load_last_news(strBuffer) == true && m_listItemsNews != null`. When parsing fails or the catalog is missing, that whole block is skipped. So `downloadCatalogNews()` is not called, `fireEvent(2, 2, null)` is not sent, and `g_firstloadedNews` stays false. My fix is to move that branch out of the guard so it runs after every 200 answer. I prefer this to adding an else that repeats the same fetch-or-finish logic, because one copy keeps the 15-item limit and the bound on `m_currentNewsMonth` in a single place. Non-200 answers keep their current handling.

The test `newsAnswersThatAreNoNewsChangeNothing` in `DownloadTasksTest` builds a `DownloadNews` on a bare application. It only checks that nothing is added, which is exactly the behaviour that hides the stall. Once the fix is in, that same call goes on to download the next file or to call into `g_instanceMainActivity`, which probably does not exist in that setup. So the test belongs in `StartAndNewsTest`, where the app is started and its catalogs are loaded. I am dropping it here, along with the now-unused `GlobalVars` and `ArrayList` imports, and narrowing the class comment to cut or split bodies.

The new test has three jobs. First, it checks that a busy HTML page sent in place of the file names leaves `g_listAllFilesNews` unchanged. Second, it clears the news list, resets `g_firstloadedNews`, and feeds the maintenance XML. Third, it waits for the flag to turn true and checks that the other named files brought their items, probably four with the current fixtures.